The identity verification screen reads and writes its cache entries and checks the API success code through scattered string literals ("user_id", "access_token", "10000"). The certification result is even stored under the bare key "0". Other screens are moving to shared definitions for these keys and codes. This screen should use the same ones so a typo or a renamed key cannot silently break verification or login checks.

On confirm, the click handler reads the user id and access token from mACache by literal keys. It calls getIdVerify and, when the response code equals "10000", stores getR1_Certification() under "0" before opening VerifyFinishActivity_. The "0" key is the worrying one. It says nothing about its meaning, and whatever screen later reads the certification flag has to guess the same literal. I am switching this screen to the Config constants already used in MainActivity, InviteFriendActivity, VerifyFinishActivity and DepositActivity: USER_ID, ACCESS_TOKEN, API_CODE_OK, plus a CERTIFICATION key. A local constant in this class would only move the duplication around.

The risk is that the CERTIFICATION constant's value may differ from "0". If so, any reader still using "0", or a value cached by an earlier install, would stop matching. Every reader of the certification flag still needs a look so it uses the same constant. The user-id and token keys must keep their existing values, or users who are already logged in would appear logged out. A test should confirm that a successful verification stores the certification under the same key that the readers of that flag query. It should also confirm that a "10000" code still counts as success.